A list screen with a vertical divider line next to each item keeps laying itself out frame after frame and never settles. Anything that waits for the UI to go idle, such as tests of the news centre screen, stalls or spins. The line should be sized once and stay put.

Right now DividerPreDrawListener.onPreDraw builds a fresh RelativeLayout.LayoutParams on every pre-draw. Each one is 2 wide, and its height is the divider layout's height plus 10dp. The listener then applies it to holder.iconImage. The listener is added on every bind and never removed. Setting new layout params requests another layout, that layout brings another pre-draw, and the loop keeps going even when the size is identical. Removing the listener is one option, but then the line would not follow later height changes of dividerLayout. Instead I compute the height first. If iconImage already has layout params with exactly that height, I return true and change nothing. Otherwise I apply new params as before, with the horizontal-centre rule and the 8dp top margin.

There is an edge case where the image has no params yet. I null-check for it and treat it as needing a resize. Only the height is compared, which is fine because the width and rules are always the same constants. A test should drive a screen that uses this adapter, run the looper in bounded steps, and check that the content appears without the UI staying busy forever.